Lazy-holder fields such as `DeviceRepository.instanceLazy` and `FundoBluetoothManager.instanceLazy` are declared in callers as `Logger2`, imported from one of several unrelated packages. The name suggests a logger, but these values are lazily initialised singletons. The type shows up inconsistently across the Bluetooth and device code. Callers should refer to these holders by their real lazy type, so readers are not misled and the imports are consistent.

In `AuthInfoConsumer`, the auth-code path stores `DeviceRepository.instanceLazy` and `FundoBluetoothManager.instanceLazy` in locals typed `Logger2` from `lazy.Logger2`. The same kind of holder is typed `Logger2` elsewhere too, imported from `lazy`, `logging`, `common`, `us` and `support`. Nothing logs through these locals. They are read into `repositoryLazy` and `managerLazy` and apparently not used further in the lines I'm touching, so the type only matters for compiling and for readability. I probably need to confirm that each static field itself is declared as `kotlin.Lazy`. If it isn't, the assignment won't compile.

I'll change the import to `kotlin.Lazy` and retype both locals. I won't delete the locals, because the static field reads may trigger class initialisation, so I keep behaviour identical. The same retyping has to happen in `DeviceDataCallback`, `FirmwareUpdateListener`, `ConnectTask`, `ConnectGattRunnable`, `InstructionSendTask`, `CrpDeviceListener` and other callers, and also on the field declarations. Afterwards I should check whether any `Logger2` class is left without users. Behaviour shouldn't change: the code-"0" check, the database null check and the discarded `m0(authCode, 128)` call stay as they are. A build that compiles every caller is the main test, plus one test that the auth payload bytes are unchanged.